In the follow row layout, a long title is supposed to shrink so that the subtitle and action views still fit beside it. Right now the truncation only takes effect on the next measure pass, so the row can first draw with an overflowing title. Once the title shrinks it never grows back, even when the text gets shorter or the row is rebound with other content. The title should size correctly on every measure.

Today onMeasure calls super.onMeasure, then reads the measured widths. It reserves 55dp of the row's width. For the subtitle and the action layout, each if not GONE, it adds the measured width plus a 5dp gap. If the title plus those extras exceeds the remaining width, it writes the difference into the title's LayoutParams.width. Nothing remeasures after that write, so the title keeps its overflowing size until some later layout pass, which is what the existing comment admits. The LayoutParams.width also stays pinned to the shrunken value. Every later pass then measures the title at that fixed width, so a shorter title or a wider row never lets it grow back.

My fix has two parts. At the start of onMeasure I reset the title's width to WRAP_CONTENT, so each pass measures the title at its natural size. When overflow forces a shrink, I call super.onMeasure again right after setting the new width, so the children settle within the same pass. The extra measure only happens on overflow, so the common case costs nothing. Calling requestLayout instead would still leave one bad frame. I also update the comment to say the children are measured again. A test should cover a title that overflows, then shrinks, then grows back when the text shortens, and it should check the result within a single measure pass.